The card list adapters keep their data in a field called `orderList`, and their constructors take a parameter by the same name, but the list holds `CardModel` entries, not orders. Anyone reading or changing the selection and binding logic has to stop and work out that "orders" here means saved cards. The field and constructor parameter in `CardItemsListAdapter`, and the same ones in `OnlinePaymentCardItemsListAdapter`, should be named for what they hold. Behaviour must stay exactly the same, and callers must not need to change.

Today `CardItemsListAdapter` stores a `List<CardModel>` in a private field named `orderList`. The constructor fills it, `getItemCount` returns its size, and `onBindViewHolder` reads it for every row. For the normal card holder, it sets `isSelected` on the item before calling `bindTo`, since `bindTo` reads that flag to choose the background. For the remove-card holder, it sets the separator line's visibility based on position and then binds. The name probably comes from copying an order-list adapter; whatever the reason, it misleads. I'll rename the field and the constructor parameter to `cardList`.

The same problem exists in `OnlinePaymentCardItemsListAdapter`, which also holds a `List<CardModel>` as `orderList`. Its bind paths for both the card holder and the my-balance holder set `isSelected` and call `bindTo` on items from that list. I'll apply the same rename there so the two adapters read the same way.

The field is private and the constructor takes the list by position, so callers creating either adapter are not affected. Any other reference inside these classes that I haven't gone over, such as click handlers or helper methods, still needs a look, because a missed one would fail to compile rather than misbehave. I'll keep the ordering where `isSelected` is written before `bindTo`, and leave the `selectedPos` logic and the separator-line visibility handling as they are. Because this is only a rename, the existing behaviour is the test: selection highlighting, separator visibility and item count should come out the same after the change. A compile plus a quick check of both payment screens covers it.